The reconnect path in LeConn is hard to follow. The runnable it posts to the main thread has a numbered, meaningless name, and the local holding the connect task is called gattInit, though it is a connect task, not an init step. The write and read completion paths also use throwaway Runnable locals. The names should say what each task does so the reconnect flow reads clearly. Behaviour must stay exactly the same.

In the reconnect method, once reconnectThrottle.tryTick() allows an attempt, the code calls setState(1) and builds a GattConnectTask. It keeps that task in a local named gattInit. Only when gatt is null does it wrap the task in a GattInitTask2 and post that to TaskScheduler.main(). The class takes the connection and a fallback Runnable. The fallback is the connect task, so this runnable probably runs a connect attempt with retry or fallback handling. I want to rename the class to GattConnectRetryTask, move it to a matching file, and rename the local to connectTask. Its constructor signature stays the same. Any other place that refers to GattInitTask2 also needs updating, and I still need to search the project for those.

finishWrite and finishRead each put a QueueCheck task in a Runnable local and post it on the next line. I am inlining those posts. I am leaving the duplicated "finishWrite()" log text in finishRead alone, because fixing it is outside this rename. There is no logic change, so existing reconnect and write/read completion tests should pass unchanged. A compile check is enough to confirm the rename is complete.